The three barcode analyzers (the generic barcode one, the combined one and the QR one) each attach their own inline success, failure and completion handlers to the ML Kit task. Meanwhile the shared completion dispatcher in the barcode package implements many unrelated callback interfaces and pulls in messaging, beacon, camera-internal and coroutine dependencies. The dispatcher should serve only the analyzers, and all three analyzers should route their handlers through it. Behaviour must not change: exactly one result callback per frame, an empty list with the rotation on failure, and the frame closed only after ML Kit finishes.

Today each analyzer calls BarcodeScanning.getClient(options).process(...) and chains three lambdas. The success lambda passes the barcodes and image.imageInfo.rotationDegrees to the detection callback. The failure lambda logs with e(it) and passes an empty list with the same rotation. The complete lambda closes mediaImage and then image. Next to these, MultiActionDispatcher is a single class that picks a body by a kind value. It implements OnCompleteListener plus a long list of unrelated interfaces and imports from Firebase messaging, the Kontakt SDK and internal camera classes. None of that belongs in the barcode package.

My plan is to narrow MultiActionDispatcher to the analyzers' completion handling. The analyzers will hand it, and matching success and failure callback objects, a kind number: 0 for BarCodeAnalyzer, 1 for CombinedCodeAnalyzer, 2 for QRCodeAnalyzer. The handler bodies move into @JvmStatic companion functions (dispatchSuccess, handleAnalysisFailure, closeImageOnComplete) so the Java dispatchers can call them statically with the analyzer, the ImageProxy and the Image as constructor state. I could keep the lambdas and only strip the dispatcher, or write one listener class per analyzer. But the kind-based shape is already how the dispatcher works, so routing by kind keeps a single dispatch point per listener type and avoids tripling classes. The failure handler needs the analyzer's private callback property. A companion function can read it, whereas a separate top-level helper could not.

Edge cases. The kind passed in each analyzer has to match the branch in each dispatcher, or one analyzer's frames would be handled by another's statics. Since the bodies are identical today, that mistake would hide easily, so I will check it carefully. dispatchSuccess receives Any? and casts to List<Barcode>, which holds as long as only these process tasks feed it. The completion listener runs after either success or failure, so each frame is still closed exactly once, mediaImage before image, and only once the task is done. ImageAnalysis withholds the next frame until then. The success path still captures the image's rotation, as the failure path does.

Beyond these three files, the success and failure dispatchers need branches for kinds 0 to 2 calling the right companion functions. Every former user of MultiActionDispatcher's other interfaces probably needs a look so nothing still depends on the dropped ones. Tests should pin, for each analyzer, that a successful task yields one callback with the barcodes and rotation. A failed task should yield one callback with an empty list. Both images should be closed once and only after completion, and each kind should reach its own analyzer's callback.